Intent and bundle keys are passed around as raw string literals that are repeated in several places. Examples are "SimuladoSelecionadoSimuladoJaAplicacao", the question and page keys, and the duration picker keys. The analytics screen-name field is also written by hand as "&cd". A typo on either side of a hand-off would fail quietly: the receiving screen would get null and finish, or the hit would go untagged. Each key should be defined once and referenced from every sender and receiver. The existing behaviour and key values must stay the same.

Right now SimuladoEditarActivity reads the selected Simulado with getSerializableExtra("SimuladoSelecionadoSimuladoJaAplicacao") and finishes when the result is null. It passes the same literal to SimuladoVerQuestoesActivity. In onStart it sets "&cd" on the tracker before sending the app view. The same literals appear in SimuladoResultadoActivity, SimuladoVerQuestoesActivity and SimuladoResolvidoItemAdapter, and the pager adapters carry their own key literals. The coupling between sender and receiver rests only on identical spelling, and a mismatch does not fail to compile. It just makes the next screen finish immediately.

I'll reference SimuladoJaAplicacao.SIMULADO_SELECIONADO here, plus ESTATISTICA_PAGINA, SIMULADO_QUESTAO and SIMULADO_IS_VISUALIZANDO for the other hand-offs. The picker keys go on DuracaoPickerDialog itself as HORA, MINUTO and SEGUNDO, because that dialog owns its arguments. For the screen name I'll use the library's Fields.SCREEN_NAME instead of a new constant of my own, since the analytics package already supplies that field. Each constant must keep its current string value, so that any other code still reading the literal keeps working. Several call sites also need the SimuladoJaAplicacao or Fields import.

Every place that reads or writes these keys has to move over together. I still need to check SimuladoQuestaoAba, EstatisticaSimuladoItemAba and DuracaoPickerDialog's own readers, and search for any remaining literal. A test should start SimuladoEditarActivity with an intent built from the constant and confirm it does not finish. It should also check that launching SimuladoVerQuestoesActivity from it delivers the same Simulado. Finally, it should confirm that the tracker receives the screen name before the app view is sent.